In DailymotionVideoHelper, the local value that holds the per-segment category entries is named `catlistd`. The trailing "d" is unclear and looks like a typo. Please give it a clear, descriptive name so the custom-params code is easier to read. The ad parameters it produces must stay exactly the same.

In the custom-params building, `catlistd` maps each path segment to "c{index+1}_{value}". Later it is joined with commas and followed by `cctSource` to form the `catlist` parameter. The name reads like a typo of "catlist" with a stray letter. That is confusing next to the neighbouring `hrKategori` and `cctSource`, and it hides the fact that this is a list of entries rather than the final string. I'll rename it to `catlistEntries`. That keeps the link to the `catlist` query key and says it holds the individual items.

This is a purely local rename. The value is read in one place, the `catlist=` interpolation, and I'll update that too. The mapping, the join separator, the ordering and the rest of the `CUSTOM_PARAMS_KEY` string stay the same, so behaviour doesn't change. No other file references a local val. A test that already asserts the custom params for a path like "/spor/futbol/" should pass unchanged, with "catlist=c1_spor,c2_futbol," followed by the Cct entries.